The build's prep step generates an R class only for the app's own package. The bundled chat SDK's classes (package com.zoho.livechat.android) reference resources through their own R class, and that class doesn't exist in the build output. The prep step should also produce an R for the chat SDK's package, with ids that match the packaged resources, so the SDK code compiles and resolves its resources at runtime.

Right now Prep runs aapt once with -M pointing at src/main/AndroidManifest.xml, -J into target/generated-sources/r and -F into app.ap_. That produces an R only for the manifest's package. After that, Prep writes R classes for each library package that inherits the app's ids. The chat SDK needs its own R under com.zoho.livechat.android with ids that agree with what ends up in app.ap_. That probably doesn't happen today, which would explain why it is missing or broken.

The simplest fix is to pass aapt's --extra-packages com.zoho.livechat.android in the same invocation. aapt then emits a second R.java for that package from the same resource table, so the ids match the packaged resources by construction. I could instead add the package to the hand-written library R path, but letting aapt do it keeps the ids authoritative and avoids a second code path. I also need to update the class Javadoc, which lists what aapt generates. I should check that the library-R writer doesn't also emit com.zoho.livechat.android, or the two R files would clash. A build check should confirm that com/zoho/livechat/android/R.java appears under generated-sources/r and that the SDK classes compile against it.